Every access to a view binding in HomeFragment wraps `getBinding()` in an explicit cast to `FragmentHomeBinding`. The same pattern appears across the activities that extend the generic base classes. The fragment already declares its binding type through `BaseListFragment<FragmentHomeBinding>`, so each cast repeats information the compiler already has. The casts make the code noisy and harder to scan, and a cast to the wrong type would only fail at run time. I want the binding accessed directly through its declared type, with the fragment's behaviour left exactly as it is.

HomeFragment reaches `tvLogin`, `viewPager` and `tabLayout` by writing `((FragmentHomeBinding) getBinding())` every time. This happens in both event handlers, `LoginEvent` and `LoginOutEvent`, and in the setup code. That setup hides or shows the login prompt depending on `UserSession.instance.isLoggedIn()`, attaches the click action, and wires the pager and tabs. The class is declared as `BaseListFragment<FragmentHomeBinding>`, so `getBinding()` should probably already be typed as that binding through the generic parameter. If so, the cast is redundant. I still need to confirm the base class declares `getBinding()` as returning the type parameter and not a raw or erased binding type. If it does not, removing the cast will not compile and that base class must change first.

I could add a typed local helper in each class or keep a cached binding field. Either would add state or indirection for no benefit. Relying on the generic signature is the smallest change, and it lets the compiler check the type. Several activities share the same base pattern, among them BuyOrderActivity, PublishActivity, OrderActivity, BeneficialActivity, AboutActivity and CompositeDetailActivity. I will clean those up in the same pass so the codebase stays consistent.

Behaviour must not change. The `Intrinsics.checkNotNullExpressionValue` calls stay, with their existing messages. The same views receive `gone`, `visible` and the click action in the same order, and the pager and tab setup still uses the child fragment manager. The work is purely mechanical, so a successful compile is the main check. A light test could still confirm that the login prompt is hidden when a user is logged in and visible when not, and that the two events toggle it.